When two satellite list screens are opened one after the other and the first is then recreated (for example after a configuration change), its group-filtering tab shows the second screen's channels. The same happens on the all-channels and custom-filtering tabs. Each list screen should keep the channel list it was opened with, on every tab, including after it is restored from saved state. Filtering on a recreated screen, by radio channels or by country, should work on that screen's own channels and not on whichever list was opened last.

Today KingOfSatGroupFilteringFragment keeps its channels in a static mList. newInstance assigns the passed list to that field instead of putting it in the arguments Bundle, so every instance reads whatever list was passed most recently. Nothing saves or restores it, so a recreated fragment simply picks up the static value, which may belong to another screen. listload copies mList into MoveData.group_filtering on each filter press, so filtering then runs on the wrong channels. The all-channels and custom-filtering fragments have the same static field and the same problem.

I'll make mList an instance field and store the list in the arguments with putParcelableArrayList, then read it back in the same place the other arguments are read. The arguments Bundle is what the framework restores, so this fixes both the sharing and the restore case. Because putParcelableArrayList needs an ArrayList, I wrap the list in a new ArrayList, which also stops later changes to the caller's list from reaching the fragment. This probably relies on KingOfSatModul being Parcelable, which I still need to check. The same change goes into the other two fragments. While I'm here I'll fix the index comment on the click handler: i - i / 9 already shifts at position 9, not 10.

The test should open one list screen with its tabs laid out, then open another, then recreate the first. It should check that the first screen's all-channels tab still lists its own channels, and that a radio-only custom filter and a Denmark SD group filter both return only that screen's channels.